When the tool list loads the next page, new rows are added to the list the screen is showing from a background thread. This can make the list crash or show inconsistent rows mid-scroll. The visible rows should change only on the main thread, in one step, and a failed page load should leave them as they were. The installed-app check should also cope with a missing package name.

Today `deal()` probably runs off the main thread, and it calls `addAll` straight on `list`. That is the same object `MyAdapter` holds. The `ListView` can therefore see the data change before the handler's case 2 calls `notifyDataSetChanged`. If the request throws part way, `list` may also be left changed. My fix is to build a copy, `rows`, from `list` at the start of `deal()`, append the parsed page to it, and assign it to `list` only at the end. If `deal()` fails early, the old list stays as it was. Because the adapter keeps the old reference, case 2 now has to create a new `MyAdapter` with the new list and call `setAdapter`. Setting a new adapter resets the scroll, but the `setSelection((selectPage-1)*20)` that follows still puts the user at the first row of the new page. The same copy-then-replace pattern goes into the other list activities.

Separately, in the installed-package loop I flip the comparison to `installPackageName.equals(packageName)`. A null `packageName` then probably yields "not installed" instead of an NPE. A test should check three things: loading page 2 keeps earlier rows with no crash, a failed fetch leaves the rows unchanged, and a null package name does not throw.